The location callback still talks to the tracking socket through an in-house socket client wrapper. The foreground service now holds a standard Socket.IO client socket. Location updates need to keep reaching the server through that socket, so the driver's position is still reported live.

Today LocationUpdateCallback imports app.socket.SocketClient. It checks foregroundLocationService.socket.connected as a field, and it types the local it emits on as SocketClient. The service's socket field is now declared as io.socket.client.Socket, so this callback no longer matches the field's type. In the Socket.IO client, connected is a method and not a field. So I switch the import, call connected(), and retype the local as Socket. emit("onNewLocation", obj) stays the same because Socket has a matching varargs emit.

The reconnect-if-needed flow stays as it is. If the socket is null or disconnected, the callback calls connectSocket(), builds the payload anyway, and skips the emit if socket is still null. I won't wrap Socket in a new adapter, because that would only keep the old indirection. I still need to check that nothing else in the project references SocketClient. A test should confirm that a disconnected socket triggers connectSocket(), and that a null socket after that call leads to no emit and no crash.